If the user leaves the app while the logo is still showing, the main activity's teardown can crash or stop early because the sun view has not been set up yet. The timers and animators that should be cancelled afterwards then keep running. Teardown should finish cleanly no matter when the app is left.

In the teardown method, the receivers are unregistered first. Then postInvalidate is called on cloud1 through cloud4 inside a try that swallows any exception. After that, suun.postInvalidate() runs outside the try, and only then are timer1 and, probably, the other timers and animators cancelled. The existing comment already warns that suun must be non-null. When the app is left during the logo phase, the sun view likely has not been looked up yet, so suun is null. The NullPointerException escapes, and the cancellation code below never runs.

The simplest fix matching the existing pattern is to move suun.postInvalidate() into the same try block as the clouds and update the comment to say the sun view may also be missing during the logo. I could add an explicit null check instead, but a single guarded block keeps all the view refreshes consistent. One trade-off: a failure in any cloud now also skips the sun refresh. That is harmless, because these calls are only repaint requests. A test should pause or finish the activity while the logo is showing and confirm that teardown completes and timer1 gets cancelled.